The fragments compare controller callback results against a bare literal 1 to decide success. That magic number hides what it means and is easy to get wrong. Success checks should compare against the shared named success code, so intent is readable and consistent across screens.

In the modify-user-info fragment, three callbacks branch on cmdRes == 1: onGetUserInfoMessageListener, the rename's onCommonRes, and onUserModiPwd. The first stores the returned info. The rename updates the saved login name and the label. The password change shows a success or error alert. The literal 1 is the protocol's success value, and the controller's model already exposes it as ErrorCode.SUCCESS. I am switching each comparison to that constant rather than adding a local constant, because other fragments (friend posts, my posts, playback, comments, edited files, the Me screen, BaseFragment) are being moved to the same shared name. A per-class copy would just move the duplication around.

The value is presumably still 1, so behaviour should not change. That rests on ErrorCode.SUCCESS actually equalling 1, which I should confirm. The failure branches stay as they are. This file needs the com.midenor.cloud.model.ErrorCode import if it lacks one. A test would feed a callback the success code and check that the name is updated and the success alert shows, and feed any other code and check that the error path runs.